In the picture-sell screen's filter popup, the list only reloads when OK is tapped. If the user taps cancel or touches outside to close it, the list keeps showing results for the old filters. The test's case is cancelling after a filter that matched nothing: the list should show all posts again. Every way of closing the popup should reload the list to match the filters as they now stand.

Right now the tv_ok branch reads the area text into pic_mj, dismisses popWindow, and then calls get_sell() itself. The tv_no branch only dismisses. The popup's OnDismissListener brightens the window and reverses the img_xiala animation, and it already runs for OK, cancel and outside touches alike. So the reload is tied to one button and not to the popup closing, and any other close leaves a stale list.

The simplest fix is to call get_sell() from onDismiss and drop the explicit call in tv_ok. If I kept both, OK would fire two reloads. I would rather not add get_sell() to tv_no as well, because that still misses outside touches. In tv_ok, pic_mj must still be read before dismiss so the reload sees the new area, and the comments there should say so. A test should apply a filter with no results, then tap tv_no and expect the full list back.